If initSDK is called and then destroySDK runs before the main thread has processed that init, the same user's next initSDK never logs in again. The SDK acts as if it were already initialized, so the init-finished callback never comes. A quick init/destroy/init sequence for one user should end logged in.

At present, destroySDKInterval calls setInitState(null, false) at once on the caller's thread and posts the teardown. An initSDK whose work was posted earlier can still run on the main thread after that clear and mark its user initialized. The posted teardown then disconnects the transport but leaves that stale mark. The next initSDK for the same user probably sees "already initialized for this user" and skips the login, so notifyChatInitFinish never fires. I could try to cancel the pending init, or make init check a destroy generation. The smaller fix is to clear the init state a second time inside the posted runnable. The queue order guarantees the teardown runs after any init posted before it. The immediate clear stays, so checks made right after destroySDK still see "not initialized". I also extend the Javadoc to explain the second clear.

The test goes in ChatSDKManagerTest, after the existing destroy case. It calls initSDK and then destroySDK(false) straight away, lets the loopers idle and waits for the transport to disconnect. It then clears the recorded calls, calls initSDK again with the same user, and waits for notifyChatInitFinish. That checks that the re-init really logs in instead of being skipped.